Toasts throughout the app go through a helper whose class and method names are single letters, so call sites such as the circle delete callback give no sign that they show a toast. The helper and the logger should carry descriptive names, which makes these callbacks readable and easier to maintain.

Today the delete-circle callback reports every outcome by calling org.c.a.a.b.a with a message. There is "删除成功" on success, the server message or "删除失败" when the result is not a success, and "删除失败" on failure. The helper itself only forwards to com.veltetia.util.ToastUtils.show, and nothing in the name b.a says so. I'm renaming the class to ToastHelper and the method to show. That names what the code does and touches only the helper and its call sites. The other option is to call ToastUtils directly everywhere, but that would drop the app-level indirection the helper gives.

Because the method is static and public, every caller has to move in the same step or the build breaks. That includes the create, update and report callbacks, the relationship callback, the fragments and the activities, and a comment in SlimCoverFlowFragment that names the helper. The logger a_2.b is getting the same treatment as AppLog.d. The messages and the result codes passed to deliverResult stay exactly the same. A test should check that each branch still shows the same text.